In MediaLinkHandler the two saved attribute fields have misleading names. The one holding the media URL is called mimeType, and the one holding the MIME type is called mimeValue. Anyone reading the code will think the MIME type is being written as the thumbnail and media link. The fields should be named for what they actually hold, and the parser's behaviour should not change.

Today the handler saves the attribute at index 0 into mimeType and the one at index 1 into mimeValue. It then checks mimeValue for "image". If that matches, it fills the entry's "thumb" only when entry.thumbnail is empty, and it always sets "media_link", using the index-0 value both times. So index 0 is really the URL and index 1 is the type. The names say the opposite. I want to rename them to mediaUrl and mediaType and leave the logic alone: the switch stays the same, the null check stays, the "thumbnail only if empty" rule stays, and media_link is still overwritten on every image match. AtomLinkHandler has the same kind of misnaming, with atomType holding what it writes as the link, so I'll rename that field to atomHref at the same time to keep the two handlers consistent.

This is a pure rename. Existing parser tests should pass unchanged. A useful test would cover a media element whose type contains "image": it should check that the URL ends up in both thumb and media_link, and that an earlier thumbnail is kept.